On the popular collection detail screen, tapping the back arrow, the Facebook, Twitter and Pinterest share icons, or the featured section does nothing. The screen needs these controls to respond, so users can leave the screen and share a collection.

The click handlers backTapped, fbShareTapped, twShareTapped, ptShareTapped and featuredTapped carry a bare @OnClick annotation with no view ids. Butter Knife binds a click handler only to the views whose ids the annotation lists. With no ids, nothing is wired, so taps never reach finish(), the share helpers such as Utils.shareLinkOnTwitter, or the featured handler. Depending on the Butter Knife version, an empty annotation might instead fail at processing time. The fix is to give each annotation its target id: R.id.image_back, image_collection_detail_facebook, image_collection_detail_twitter, image_collection_detail_printest, and relative_featured.

I'll keep the ids exactly as they are in the layout, including the "printest" spelling, which is unclear but probably matches the XML. That needs checking, along with whether ButterKnife.bind is called for this activity. featuredTapped stays empty. A UI test should confirm that the back tap finishes the activity and that the share taps start their share flows.